The chat content composable still refers to several shared helpers by old, unclear names: the selection-sheet body, the scroll-to-bottom button content, the route-actions object, and the bound retry callbacks. Other screens now use the helpers' relocated, descriptive homes, and this file should too, so the project builds against one set of types and readers can tell what each one is. Behaviour must not change. The selection sheet, the empty-state and banner retry actions, and the scroll-to-bottom button should look and act exactly as they do now.

This class, ChatContentLambda, picks one of two composable bodies by caseIndex. The first is the message action sheet. In it a SingleCaptureLambda with index 14 wraps messageBody as the content of a padded container. The second is the main chat column. There captured6 is cast to c6.d_2 as routeActions. Two retry callbacks are built as b6.e_2 bound to chatSession's "retry"/"retry()V", with trailing ids 7 and 8. A PairCaptureLambda with index 3 captures coroutineScope and listState for the button that appears while isFarFromBottom is true.

The other screens have already switched to the new types. ChatScreenLambda builds its openTab reference with app.chat.dispatch.ChatCallback. t1_2 does the same for setQuery and setCanDeliver. MarketScreensKt now takes an app.ui.compose.RouteActions navigator and uses app.chat.ui.DispatchLambda where a6.g0_2 stood. This file is the odd one out. It should use ChatCallback for the retries, RouteActions for the captured route object, DispatchLambda for the sheet body and app.chat.ui.ScreenLambda for the two-capture button content. Once those are in, the ui.PairCaptureLambda and ui.SingleCaptureLambda imports are unused and can go.

I'll write the new types fully qualified at each use rather than adding imports. The other touched files do the same, and it keeps each swap a self-contained substitution. I could instead have added wrapper subclasses under the old names, but that would leave two names for one thing, which is what I'm trying to end.

Every argument has to carry over exactly. The 14 and 3 are dispatch indices, so DispatchLambda and ScreenLambda probably switch on them the way the old classes did. I still need to check that case 14 in DispatchLambda renders a message body and case 3 in ScreenLambda scrolls listState through coroutineScope. A wrong mapping would compile and then draw the wrong thing. The retry constructors keep 0, chatSession, ChatSession.class, "retry", "retry()V", 0, 0, and then 7 or 8. Because the method is named by a plain string, renaming ChatSession.retry would silently break both callbacks. The results are still cast to s6.h, so I need to confirm ChatCallback is assignable to that type, as the ChatScreenLambda use suggests.

The remember logic stays as it is. Each retry is rebuilt only when sessionChanged (or sessionChanged2) is true or the slot holds emptySlot, then stored through composer3.h0. The sheet body and button content keep their g1.n_2.c keys, 1620070460 and -1028356053. The other composer calls and flags around them also stay unchanged, so restart and skip behaviour is untouched. Whether the new ChatCallback compares instances the way the old one did is worth a look, since cached callbacks get handed down to children.

A test should open the chat detail and long-press a message. It should check that the action sheet shows the message body and that the select hint text appears. It should check that the empty-state retry and the banner retry each call retry on the current ChatSession. It should also confirm the retries are not rebuilt across recompositions until the session changes. Finally, scrolling far from the bottom should show the button, and tapping it should move listState back down.